The loader extensions on our view models use parameter names and KDoc that don't match the calls they make. FeedViewModel.pagedSearchLoader says it runs a search with a query and filters, but it actually submits a review. Rename the parameters and fix the docs so each signature says what is really sent.

Today pagedSearchLoader takes `query` and `filters`, and its KDoc describes a search request. Its body builds a SubmitReviewCall, though, passing the first string and a HashMap<String, Any> copy of the map, and publishes the result into errorLiveData. Anyone reading the call site would think they are passing search terms when they are really passing a product id and review fields. The fix is to rename the parameters to `productId` and `reviewData` and rewrite the KDoc. Renaming the function itself would touch every caller, so I am keeping it. Because the parameters keep their order and types, positional callers compile and behave the same. Callers that use named arguments do need updating.

The same mismatch exists in the sibling loaders. In those, `businessId`/`id`/`request`, `first`/`second`/`third` and `query`/`params` become names like `userId`, `appToken`, `locale` and `menuLocation`. I will fix them together so the set stays consistent, and grep for named-argument uses. The main-thread comment still applies. A test only needs to pin down that the id and a copy of the map reach SubmitReviewCall unchanged, and that the response lands in errorLiveData.